On the product search screen, every cart count refresh or new search result piles up more listeners instead of replacing the old ones. After a few searches or cart updates, one cart change sets off the search several times, and the product list carries many duplicate scroll handlers. Each cart update should trigger at most one reaction, and the list should have a single scroll handler at any time.

Each call to `cartCount()` asks `addToCartViewModel.getMyCartCount()` to fetch and then attaches a new observer to `cartCountResult()` with `this` as owner. Nothing detaches the earlier observers, so after N calls every emission runs N copies of the handler. Per the comment, after the first result each later one re-runs the search, so the number of searches grows with every call. The search result block has the same problem. Every time it sets a new adapter on `productsRecycler`, it also calls `addOnScrollListener` with a new anonymous listener, and the old listeners stay attached.

For the cart, the simplest fix is to call `removeObservers(this)` on the LiveData before observing again. That keeps exactly one observer while the existing call pattern stays as it is. For the scroll handling, I'll store the listener in a nullable field and remove the previous one before adding the new one. I could call `clearOnScrollListeners`, but it would also drop listeners attached elsewhere, which I'd rather not touch.

A test should call `cartCount()` several times, emit one count, and assert the search runs only once. It should also deliver several search results and check that scrolling fires the listener a single time.